Logging call sites around call-scope handling wrap every fluent GoogleLogger chain in redundant casts to GoogleLogger.Api, sometimes nested two deep. This makes one-line log statements hard to read and review, and hides the actual message and log-site details. The wanted outcome is plain fluent logging chains with the same messages, log sites, levels and metadata, and no change in behaviour.

Right now the call-scope-removed coroutine logs "NGCS.onCallScopeRemoved" and, when callDirection is not 0, "Skipping handling a non-incoming call" before returning Unit.INSTANCE. Both statements cast the result of withInjectedLogSite to GoogleLogger.Api before calling log. That cast adds nothing: the chain from atInfo() through withInjectedLogSite probably already yields the logger's Api type, so the cast only adds parentheses and noise. The same pattern shows up in the call-scope-added handlers, the Beesly controller callback and ActiveCallsFlow. The one risk is that some builder method (with, atMostEvery) returns a type that doesn't expose log, so each chain needs to compile cleanly with the casts gone.

I'll drop the casts and call log directly on the chain. I'll keep the injected log-site class, method name, line number (934 and 937 here) and file name exactly as they are, and keep the messages and format arguments too, because tooling probably keys on those. I'm not rewording anything or moving to a different logging API. That would be a larger, riskier change than a readability cleanup calls for. Control flow stays the same: the callDirection check, the logScopeEvents branch and the return all stay put. Nothing new needs tests. The existing tests should still pass, and a compile of each touched file is the real check.